RuntimeMonitor instances can't be reached through JMX today, so operators can't inspect their state or toggle monitoring from a JMX console. Each RuntimeMonitor should show up on the platform MBeanServer under the com.galtaren domain once it is built, like the other runtime beans.

RuntimeMonitor extends StringMonitor and implements an MBean-style interface. Its constructor sets up the bucket array of numBuckets+1 AtomicIntegers, but nothing ever puts the object on a MBeanServer. That is why it never shows up in a console. A shared static helper on IdcMBeanC, registerMBean(Object, type, name), is being introduced for this. It registers under com.galtaren:type=<type>,name=<name>, replaces any earlier bean of that name, and logs failures instead of throwing. ProviderRuntime and the IS startup task are moving to the same helper, so I'll use it here too rather than calling ManagementFactory directly.

The call goes at the end of the constructor, after the buckets exist, so a console never reads a half-built monitor. I'll register with type "RuntimeMonitor" and getClass().getSimpleName() as the name, which gives subclasses distinct names. Two instances of the same class would replace each other, which is acceptable. A test should build a monitor and check that com.galtaren:type=RuntimeMonitor,name=RuntimeMonitor is registered and exposes isMonitoringEnabled. It should also check that a second construction doesn't throw.